In the timer edit dialog, switching between 12-hour and 24-hour format scrambles the times. Only the slot currently shown on the wheels gets converted. The other slot keeps its old-format hour, so it is read against the wrong range: an afternoon hour read as a 12-hour value, or a 12-hour index read as a 24-hour hour. Also, when the dialog refreshes, the "from" button is highlighted but the wheels and profile spinner still show whatever slot was active before. Both start and end times should survive a format switch unchanged, the wheels should match the highlighted slot, and an end time already set should stay set.

Right now `refreshAdapters` does three things when a dialog exists. It moves the highlight back to the from button, calls `storeCurrentValues` to save the wheels into whichever slot was active, and then forces fromMode to true. It never loads the from slot back onto `hoursWheel`, `minsWheel`, `amPmWheel` and `profilesSpinner`. If the user was on the to side, the dialog ends up saying "from" while displaying the to values, and the next store writes them into the from slot. So after storing, I'll push `fromHours`, `fromMins`, `fromAmPm` and `fromProfile` back onto the wheels and spinner.

The format toggle re-ranges `hoursWheel` and converts only the wheel's current item. The stored `fromHours`/`toHours` stay in the old representation. I'll convert both slots in the same branch that converts the wheel. Going to 12-hour, I split the 24-hour value with `VolumeUtils.split12Hour` into a 0-based hour index (subtracting 1, as the wheel does) and an am/pm flag. Going to 24-hour, I call `VolumeUtils.to24Hour(hours + 1, amPm)`. I convert before `refreshAdapters` runs, so its `storeCurrentValues` overwrites the active slot with the already-converted wheel value. That agrees with the converted stored value instead of fighting it. The am/pm fields go stale in 24-hour mode, which should be harmless because the next switch back to 12-hour recomputes them from the hour.

`refreshAdapters` also clears `editingEnd`, and the toggle has no reason to drop an end time the user already opened. I'll save the flag before the call and restore it after, rather than changing `refreshAdapters` itself, since its other callers probably want the reset. I'll also update the doc comment. A test should set distinct from and to times that include noon and midnight, toggle the format both ways, and check that both slots come back equivalent. It should also check that the wheels show the from slot after a refresh started from the to side, and that `editingEnd` is unchanged by the toggle.